API descriptors across the codebase are typed and built as LocationSharingHelper, even for sign-in, feedback, auth, cloud messaging and Spot. That name is misleading and hides what these objects are. They should use the standard Play services Api type so the code reads correctly and stays consistent.

Right now SignInApis' static block builds two descriptor objects, "SignIn.API" and "SignIn.INTERNAL_API", through new LocationSharingHelper, passing a client builder and a client key. The same class is used for "Feedback.API", "GoogleAuth.API", "CloudMessaging.API", "Spot.API" and others, and for the FusedLocationClient.API reference. It is really the generic API descriptor, not anything about location sharing. I will switch every construction site and every field or local type to com.google.android.gms.common.api.Api, importing it where needed. A local alias would keep the wrong name alive.

The constructor arguments (name, builder, key) and their order stay the same in every file, so behaviour should not change. In SignInApis the objects are still built only for side effects and never stored. This has to be done everywhere at once: FusedLocationClient.API and the GoogleApi constructors likely need their declared types updated too, and that still needs checking. A test should confirm each client still builds with its expected API name and that LocationConstants' initialization of FusedLocationClient still works.